When a user picks images in the SamTalk screen, some gallery entries have no file path available, and the app then crashes or works with the wrong value. Such images should be skipped quietly while the other selected images are still handled normally.

Right now I query each picked image, look up the MediaStore.Images.Media.DATA column, and fall back to column 0 when getColumnIndex returns -1. That fallback is wrong. Column 0 is some other field, so I end up building a File from a value that is not a path. Even when the column exists, DATA can be null for some providers, and assigning getString to a non-null String probably throws. Either way, the later File and size check (the whole-MiB truncation) runs on bad input.

I'll make the path nullable and only read it when the index is above -1. When it is missing or null, I close the cursor and continue the loop. I close it first because continue jumps past the normal cleanup, so the cursor would leak otherwise. I'm not guessing another column, because none of them holds a usable path. A test should use a cursor that lacks DATA and one where DATA is null. It should check that neither crashes, that the cursor is closed, and that the remaining images still go through the size check.